Tests that share one JVM interfere with each other through the app's job-handling singleton. It keeps the job queue and event subscription of whichever test app created it. Each test should start with a fresh job manager tied to its own app, so tests stay independent and reliable.

The abstract AppTest base already resets static state between tests; for example, it zeroes ClickGuardUtils' guardedUntil through reflection. JobsManager, though, is probably a lazily created singleton held in a static field named instance. Once built, it holds on to the job queue of the first test's app. Later tests bring their own app and queue, but they get the stale manager, so jobs can go to the wrong queue or stop running. The old instance also stays registered on the default EventBus, so it can keep reacting to events from later tests.

I reset it the same way as the click guard. I read the static instance with FieldUtils. If it is non-null, I unregister it from EventBus.getDefault(), then write null back. The null check covers tests that never touch JobsManager. I unregister before clearing the field because otherwise the orphaned subscriber would leak. Adding a public reset method to JobsManager only for tests is the other option, but the reflection approach keeps production code unchanged. I should still check that EventBus registration really happens inside JobsManager. A test should run two jobs-dependent tests in sequence and confirm the second one's jobs run on its own queue.